SplashDismissListener refers to its dialog through the unclear types f.b.c.g_2 and f.b.c.p_2. Nobody can tell from those names what the dialog is or which methods it offers. It should use the ordinary AndroidX AppCompat dialog types, as the surrounding splash and settings code is moving to, so the listener reads and compiles against the real library.

Right now the listener keeps a SplashDialog and a dialog of type f.b.c.g_2, which its constructor takes. In onClick it copies that field into a local of type f.b.c.p_2, clears the one-time tutorial flag for splash or blur depending on splashDialog.isSplashView, and then dismisses the dialog. Judging by how they are used, g_2 is probably an AlertDialog and p_2 its AppCompatDialog parent. I'll switch the field and the constructor parameter to androidx.appcompat.app.AlertDialog and type the local as AppCompatDialog. The assignment only compiles if AlertDialog extends AppCompatDialog, so that fits. I'm keeping the wider local type rather than merging it into the field type, so the flag-clearing and dismiss logic stays as it is.

Whoever builds this listener has to pass an AlertDialog now. I still need to check that SplashDialog, or wherever the listener is created, builds an AlertDialog rather than the old g_2. The sibling listeners (DeleteFileClickListener, DismissDialogClickListener2, SettingDismissListener) are getting the same AppCompatDialog retyping. A test should check that a click clears the right preference key for both values of isSplashView and then dismisses the dialog.